The notification email observer still refers to activity members that are being renamed across the app. It uses the old email switch binding and the old loader method. It needs to use the current names, `notificationEmailSwitch` and the shared progress dialog, so that it compiles and behaves the same as the other screens.

In NotificationEmailObserver there are two stale references. When the consent response succeeds, the observer sets the promotional CASL flag on `activity.binding.emailSwitch`. When a LoaderStatus arrives, it calls `activity.showLoader()` for SHOW_LOADER and `dismissProgressDialog()` for anything else. Other observers and activities are moving to one progress-dialog API, `showProgressDialog`/`dismissProgressDialog`, so the loader call here no longer matches. The layout binding now exposes the switch as `notificationEmailSwitch`.

The fix is to rename the references, not add an adapter. The base activity already provides the dismiss half, so pairing it with `showProgressDialog` keeps show and hide symmetric. The logic stays the same. `setChecked` still fires the change listener only when the state actually changes, and every status other than SHOW_LOADER still dismisses the dialog. A test should check that SHOW_LOADER shows the dialog, that any other status dismisses it, and that the switch reflects the promotional value.